The reflective lookup of the device serial in getMobileSerialNum uses confusing local names, a vendor-sounding class variable and a snake_case method variable, that hide what is being read. Rename them so the code clearly reads android.os.SystemProperties.get, with unchanged behaviour.

Right now getMobileSerialNum loads android.os.SystemProperties by reflection, looks up its two-argument get(String, String) method and invokes it with "ro.serialno" and a null default. Any exception is logged through AliUserLog.e under TAG and serialNum stays null. The trouble is only readability. The class handle is called class_AmigooSys, which is unclear and doesn't say it holds SystemProperties. The method handle method_get uses a snake_case style that the rest of the code doesn't follow. A reader has to trace the forName string to see what is actually queried.

I'll rename the two locals to systemProperties and get. I'm keeping this a pure rename and not restructuring, for example by passing null as the receiver or dropping the explicit arrays. The existing comment already explains why the receiver is ignored for the static get, so behaviour, the exception handling and the returned value all stay the same. The names are method-local, so nothing else needs updating. A test would only need to confirm the method still returns the same value as before, or null when the reflection fails.